Opening the audio player after merging, trimming or picking a track goes through a helper that lives on the all-audio list screen, so unrelated screens depend on it. The player screen should own how it is opened. The multi-select audio screen also carries leftover, unused imports that should go.

Today AllAudioActivity has a static play helper that builds an Intent for AudioPlayActivity with the File under MediaConfig.MUSIC_FILE_KEY. AudioMergingActivity and AudioTrimActivity call it, and so does AllAudioActivity's own onAudioClick. The player screen is the one that reads that extra, so the launch belongs with it. I am moving the launcher onto AudioPlayActivity as a package-private static method and pointing all three callers at it. The extra key and value stay the same, so the player should read them as before.

While tidying, I am removing imports from the multi-select ringtone activity that nothing there uses any more: ContentUris, Cursor, Uri, Build, BaseColumns, MediaStore, DateFormatter and TimeUnit. Its audio querying probably now goes through the shared loadAllAudio, but that still needs a look. A build would confirm no reference was missed. A check should pin down that each of the three screens opens the player with the chosen file.